The serializer for the reviews summary response is written against short, unclear names for the serialization library's types and methods: the interface it implements, the descriptor class, the element registration call, and the descriptor, child-serializer, decode and encode methods. It cannot be read next to the kotlinx.serialization documentation. It also cannot be checked against the library's real interfaces, and it does not line up with the sibling DTO serializers that are moving to the public API names. I want this serializer expressed in terms of the library's public types and methods, with the same wire format and the same handling of nullable and missing fields.

The class currently implements `g0_2`, builds its descriptor as an `f1_2` with two optional elements registered through `m`, and overrides `a`, `b`, `c`, `d` and `e`. From what each one does, `a` returns the descriptor and `b` builds the child serializer array. `d` opens a structure on the decoder, loops over element indexes and constructs `DapiReviewsSummary(n, s, list)`. `e` writes `hotelInformation` at index 0 and `summaryDescription` at index 1, each only when `c.p(descriptor)` is true or the value is non-null. Null checks go through `fg.g_2.k`, nullability is added with `c0_2.d0`, and the string element uses `r1_2.a`. None of these names says what it is, so the code cannot be compared with the library or with the other serializers.

The mapping is straightforward, and the sibling serializers use the same one. `g0_2` becomes `GeneratedSerializer` and `f1_2` becomes `PluginGeneratedSerialDescriptor`, with `m` becoming `addElement`. `a` becomes `getDescriptor` returning `SerialDescriptor`, `b` becomes `childSerializers` returning `KSerializer[]`, and `d` and `e` become `deserialize(Decoder)` and `serialize(Encoder, Object)`. Inside them, `beginStructure` and `endStructure` replace the `a` and `b` calls on the decoder and encoder, `encodeNullableSerializableElement` replaces `r`, and `Intrinsics.checkNotNullParameter` replaces the null checks. `BuiltinSerializersKt.getNullable` wraps the children, and `StringSerializer.INSTANCE` serves the description element. I am renaming rather than restructuring. The rule that only keeps the element order, the mask bits 1 and 2 and the array order in sync is fragile, but it is easier to reason about once it is readable, and changing it now would mix two concerns.

One change is not a pure rename. The encode-side default check becomes `shouldEncodeElementDefault(descriptor, index)`, and that method takes an element index. I pass 0 for `hotelInformation` and 1 for `summaryDescription` so each check matches the element it guards. Passing the wrong index would quietly change which nulls get written out.

The `c()` method has no counterpart on `GeneratedSerializer` as far as I can tell. Keeping `@Override` on it would fail to compile once the class implements the real interface. I drop the annotation but keep the empty method in case anything still calls it; whether anything does probably needs a look. `GeneratedSerializer` may also expect `typeParametersSerializers`, which is probably covered by an interface default. I should confirm that when compiling.

In `deserialize` I am only touching the calls I need now: the descriptor type, the null check, the child serializer array type, `beginStructure`, `endStructure` and the string serializer argument passed to `c.k`. The sequential-decoding call `o` and the element-decoding calls `k` stay as they are in this pass, though another serializer already spells them `decodeSequentially` and `decodeNullableSerializableElement`. That loop, and the comment that still says the string "uses r1_2.a", deserve a follow-up so the file is fully consistent. The other serializers that are moving in step, such as `DapiRateSerializer`, `MprxAbTestDtoSerializer` and `RepApiMainHotelDtoSerializer`, use the same names so the set stays uniform.

Tests should pin down round-trip behaviour rather than names. A summary with both fields set must serialize and deserialize unchanged. A summary with both fields null must omit them when defaults are not encoded and include them when they are. Input missing either key must decode with that field null. An unknown element index must still raise `UnknownFieldException`. The descriptor should report the serial name "com.renrolin.amp.dapi.response.DapiReviewsSummary" with two elements, both optional.